The pay and popup code in the game SDK manager is hard to follow. The pay entry points take arguments called s1 to s5, arg and arg2, so callers cannot tell which is price, currency, role id or token. The method that stores a third-party order locally is named as if it reported it to a server. The update popup keeps its message text in a variable named after a button. There are also stray calls whose results are thrown away. Behaviour should stay exactly as it is; the code should say what it does so payment changes can be made without guessing.

Right now runPayTaskFor, runPayTask, requestPayChangeFor and queryPayChange pass around itemCode plus positional strings named s1 to s5, an int arg, a title and an arg2. The only way to learn what they mean is to trace the callers. In the pay-amount lookup, amount is copied into onLpoint, currency into onAmount, and the "param" field (stored as s2) into onCoinname, and these feed requestPayChangeFor. So s1 is the price, s2 the currency, s3 the role id and s4 the token params. From queryPayChange's two branches, src is a package name, arg is 1 or 0 as a pay type, title holds dialog content, s5 is a link url and arg2 is a status. I rename them price, currency, roleId, tokenParams, otherPackageName, payType, message, linkUrl and extra.

The riskiest part is runPayTask, because it builds PayRequestCallback in a different order from its own parameter list: this, itemCode, s1, s2, src, s3, s4, arg, title, s5, arg2. After renaming it must read itemCode, price, currency, otherPackageName, roleId, tokenParams, payType, message, linkUrl, extra, keeping the package name in fourth place. I rename only and do not reorder anything, so every value still reaches the same slot. Reordering parameters to look nicer would be a real behaviour change across several call sites.

The method that writes a ThreeOrderPayInfo to JSON and stores it is called reportOrder, but the actual report is the separate post that follows it in the query flow. I give it a name that says it saves a third-party order. It is public, so WebActivity and OrderQueryCallback must switch to the new name in the same step, and I still need to search the project for other callers. BillingManager has its own reportOrder with a different signature. It is unrelated and stays.

The smaller cleanups keep the same behaviour. The receiver registration compares SDK_INT to the literal 34 and passes flag 2. These are UPSIDE_DOWN_CAKE and Context.RECEIVER_EXPORTED, so the named constants change nothing at runtime. I need to check that Build and Context are imported. In handleNewIntent, intent1 is just an alias for intent. In the popup, optString already returns a non-null String, so wrapping it in String.valueOf is redundant. The variable holding "content" is misleadingly called buttonBName and is passed to setMessage; I call it content and take the button names from buttonA and buttonB. Lone calls to context.getResources(), e.getMessage() and SessionData.getInstance().getPassport() discard their results and can go. getInstance is called all over this class anyway, so dropping one call probably loses no needed lazy init.

One thing I deliberately leave alone is the discarded jsonObject.getString("coinname") in the amount lookup. getString throws when the key is missing, which currently sends the flow to the toast branch. Removing it would change what happens on a malformed response, and this work is meant to keep behaviour the same. It can be looked at separately.

Because the goal is no change in behaviour, a test should pin down the argument mapping. When queryPayChange gets a code of 1, PayRequestCallback should receive the price, currency, package name, role id and token params in the same positions as before. It should also get pay type 1, the dialog content, the url and the status. On other codes it should get the session package name, 0, two empty strings and 0. The popup should show the "content" field as its message and use buttonA for the positive button and buttonB for the negative one. Registration on API 34 and above should still pass the exported flag.